Every caller that fetches a service from ServiceManager has to cast the result to the interface it just asked for, such as `(IGetParam) ServiceManager.get(IGetParam.class)` or `(IConversaService) ServiceManager.get(IConversaService.class, false)`. The cast repeats the class argument, adds noise across many files, and would fail at runtime rather than at compile time if a caller asked for one type and cast to another. Service lookups should hand back the requested type directly, for both the plain lookup and the optional one that takes the boolean flag, so call sites read cleanly and mismatches are caught when compiling.

Today `ServiceManager.get` hands back something callers must cast, so this repository casts to `IGetParam` when reading the `sim3g.pedido.consulta.aprovacao.idnConsiderarSituacaoPedidoAprovacao` flag and to `IConversaService` in the persist path, in `adicionarUsuario` and in `gerarMensagem`. The same pattern repeats in `DateUtil`, `FragmentFactory`, `LoginActivity`, `ControleFlexAggregateRepository`, `PedidoAprovacaoVO` and many other places. The class literal already says which type is wanted, so the cast adds nothing except the chance of mismatching the two.

The cause sits in the lookup's signature: it probably returns a raw or `Object` type. I plan to make both overloads generic over the class argument, so `get(Class<T>)` and `get(Class<T>, boolean)` return `T`. Then each cast becomes redundant, and I drop it everywhere instead of leaving dead casts behind. I considered keeping the casts for safety, but with a typed return they only hide the point of the change. I also considered doing the same for `DAOFactory.getDao`, whose results are cast to `IPedidoAprovacaoDAO` and `IConversaDAO` right beside these lines. I leave that alone: `getDao` is keyed by entity class, for example `Conversa.class`, not by the DAO interface, so a generic return there would not remove the cast the same way.

The optional lookup with `false` must still return null when the service is missing, and callers here still test `service != null` before using it. A generic return keeps that, because null needs no cast. Inside `ServiceManager`, the stored instance probably needs a `clazz.cast` or an unchecked cast. The lookup must not throw on a missing service where it used to return null. The checked exceptions callers catch, such as `WSException` in `FragmentFactory` and `RelatorioWebService`, must stay as they are. Other call sites, including files outside this set, probably need the same cleanup and still need a look.

A test should pin down that `get(IGetParam.class)` returns an `IGetParam` usable without a cast. It should also check that `get(IConversaService.class, false)` returns null, not throwing, when no conversation service is registered. Beyond that, the code should compile cleanly with no redundant-cast warnings at the touched call sites.